ApiSigner is called under several names for the same job. The server base URL comes from getServerUrl, getApiDomain or getHost, and URL signing from signUrl or sign. Every request builder, UserSearchRequest included, should use one consistent name for each, so the request code reads uniformly.

UserSearchRequest builds its URL from ApiSigner.getServerUrl(), the /user/searchUser path, getCommonParams, the keyword and the other fields. It then passes the finished string to ApiSigner.signUrl. Other builders reach the same base URL through getApiDomain or getHost, and some already call sign instead of signUrl. SubjectBannerRequest and SubjectUserRequest also use getBaseParameter where the rest use getCommonParams. I'm settling on getBaseUrl for the base URL and sign for signing. sign is already used by the subject requests, and getCommonParams is the name most callers use.

In this file only the two call names change. The order stays the same: signing still happens after every parameter is appended, because the signature covers the whole query. The null-keyword and platform-charset behaviour of URLEncoder.encode and the raw "null" baseSortValue are left exactly as they are. Every other request class has to move to getBaseUrl and sign in the same pass. ApiSigner itself probably still needs a look so that only the consolidated names remain. A test should check that the signed URL for a fixed set of params is identical before and after the rename.